The practice-ranking request in the font book section is marked as an HTTP-thread call, but that marking probably has no effect today: the network request and the ranking work run on whichever thread calls the method. That can block or crash the UI. The call should go through the app's shared HTTP thread handling, as the marking intends and as the detail, activity-feed and "my font books" requests in the same feature will. The ranking behaviour, the request signing and the callers' method signature must stay exactly as they are.

`requestPracticeRankingData(bookId, bookType)` builds a `FontBookHttp`, fills a `ModelFontBookInfoReq` with the book id and type, and signs it with `setReqData`. It then calls the ranking endpoint. On success it does one of two things. If the data is null or empty, it passes that straight to `setData` and returns. Otherwise it finds the current user's rank and reports it through `updateMyPracticeInfo`. Depending on the entry count, it either moves the top three into a header or clears the header, then sets the remaining list. The method carries `@ThreadPoint(ThreadType.HTTP)`, but nothing in this class passes the call to `ThreadAspect`, so it probably runs inline on the caller's thread.

I want the aspect itself to decide the thread, not a Runnable or executor I write here. That keeps thread choice in one place, shared with the sibling presenters, and the aspect receives the same information it would get from any intercepted call. So I move the whole body into a static method, `requestPracticeRankingData_aroundBody0`. It takes the presenter, both arguments and a `JoinPoint`. Every instance access in it goes through the `presenter` reference.

The public method keeps its annotation and signature and does four things:
- It builds a `JoinPoint` from a static part prepared in the class's static initializer. That static part describes the method's modifiers, its parameter types and names, its void return, and line 21.
- It gets `ThreadAspect.aspectOf()`.
- It packs the presenter, the arguments and the join point into a state array.
- It hands a closure over that state to `onCheckNetHttpExecutor`, with the flag value 69648.

Access is not a problem, because the static body lives in the same class. It can still call the private `setReqData`, and it reaches the inherited `createHttpRequest`, `isSuccess` and `getView` through the presenter. The aspect path can throw `Throwable`. I rethrow it through a small generic helper so the public method gains no `throws` clause and callers don't change. Checked exceptions still pass through with their original type.

The ranking logic itself is unchanged. That covers the early return for null or empty data, the rank search, and the header split for five or more entries. The token formula also stays the same: sign of book_id plus sign of t plus sys. One thing needs a look: if the body now runs off the main thread, the `getView()` calls also do. I need to check whether the fragment's `setData`, `updateHeader` and `updateMyPracticeInfo` post to the UI thread, or whether the aspect returns to it.

Other pieces come with this. A closure class, `FontBookPracticeRankingRequestDataClosure`, has to exist. It takes the state array, and when run it unpacks the state and calls `requestPracticeRankingData_aroundBody0`. The AspectJ runtime classes (`JoinPoint`, `Factory`) must be available to the module. `FontBookDetailPresenter`, `FontBookDynamicPresenter` and `MyFontBookListPresenter` get the same treatment. Where a primitive argument goes into the join point, as the boolean does in two of them, it is boxed with `Conversions`.

A test should check that calling `requestPracticeRankingData` hands off to `ThreadAspect.onCheckNetHttpExecutor` exactly once. It should check that the join point carries `bookId` and `bookType` and the method name. When the closure runs, the request should carry the same signed token as before. For both empty and populated responses, the view should receive the same `setData`, `updateHeader` and `updateMyPracticeInfo` calls as the inline version. Finally, an exception from the HTTP layer should reach the caller with its original type.